Exporting notes to text files still depends on an older dialog type and older note-loading and string helpers that the rest of the app no longer uses. Callers now hand it the app's shared dialog, so the export is out of step with its surroundings. The same class also carries unrelated submenu hover handling. The export should work with the shared dialog and the current note repository, and it should write each note's full title and body rather than a shortened text. Progress and result reporting should keep working, and the class should only do the export.

Today this runnable switches on `taskType`. Case 0 is the export. It makes a folder under the chosen directory, named from a `SimpleDateFormat` of the current date. For each `Note` in the list it loads the texts through `DatabaseProvider.INSTANCE.getNoteDao().loadTexts(noteId)`, joins the pair with `StringHelper.combine`, and writes the result as UTF-8 to a `.txt` file. The file is named from the title, or from the content when the title is blank, plus the modified date, or the created date if there is none. The default branch is something else entirely. A second constructor takes a `MenuHoverHandler`, `OpenMenuInfo`, `MenuEntry` and `MenuModel`, closes the open submenu on a `CascadingPopupWindow`, and performs the item action when the hovered entry is enabled and has a submenu.

The problem is the types. The export constructor and `onExportFinished` take a `DismissibleView`, but `MiscUtils.dismissIfAttached` now takes an `AppDialog`. Callers hold `AppDialog` progress dialogs, and neighbouring code such as `BackgroundTask2` already works with `AppDialog` and `CollectionUtils`. So I change the dialog type throughout the export path, including the cast of `this.items`. I also move the helper calls to `CollectionUtils`: `hasText`, `buildImageFileName`, `stackTraceToString` and `logAsync`. The file-name helper's name is unclear for a text export. I pass "txt" as before, but I still need to confirm it builds the same kind of name as the old one.

To load each note, I read it again by id through `NoteRepository.getNoteWithImageCount(noteId)` and join its title and content with `CollectionUtils.joinNonEmpty`. The notes in the list hold shortened texts, so using them directly would silently truncate the export. That is why the export goes back to the database instead of joining `note.getTitle()` and `note.getContent()`. The file name still comes from the list entry's title or content, which is fine, because a name doesn't need the full text. The old read of `ExportConstants.VALUE` into a local that nothing uses goes away.

I drop the hover constructor and the hover branch, and the default branch simply returns. Mixing menu behaviour into an export task makes both harder to follow. Before I do this I have to check every caller that still builds this class with a hover handler. That submenu behaviour probably belongs with the popup code now, but I need to confirm it exists there, or keep it somewhere, so hovering over cascading menus doesn't regress.

The UI callbacks are renamed to the current runnable types. After each note is written, the code still posts the tag-17 finish runnable. On success it posts `PathActionRunnable` with the export dir and tag 1. In the throwable path it posts `DeferredAction` with tag 0 and the success flag, then rethrows. The plain failure path changes: it used to post a runnable carrying the path and activity, and now it posts `UiFinishRunnable(dismissibleView, (byte) 16)`. I need to check that tag 16 really means "export failed" for that runnable, so the user still gets feedback and the dialog closes. `onExportFinished` keeps calling `dismissIfAttached` first, so a dialog on a dead window is left alone.

Some edge cases need attention. `joinNonEmpty` has to handle a title-only or body-only note without a stray separator. The repository could return a missing note for a deleted id; that would throw, land in the catch, and mark the export as failed. Two notes whose names collide may overwrite each other, as they could before. Tests should pin down several things. The written file holds the full text even when the list entry was shortened. A blank title falls back to the content for the file name. A failure logs the error and dismisses the dialog. The dialog parameter is accepted as an `AppDialog`. And any task type other than 0 does nothing.